In the credit card screens, several variables have numbered names: `drawable1` in the edit fragment, and `day0`/`day1` plus the `isFirst` flag in the add-card activity. You have to read the comments to know what each one holds. Give them names that say what they mean, so the toggle and date-picking logic reads clearly, with no change in behaviour.

In CreditEditFragment, the edit toggle loads one drawable once and reuses it every time the button is pressed. It shows the icon only when the label reads "编辑" and clears it when the label reads "完成". The name `drawable1` says nothing about this. Calling it `editDrawable` makes the ternary in setCompoundDrawablesWithIntrinsicBounds explain itself. This is a pure rename: the logic stays the same.

The add-card activity uses the same pattern. I am renaming `day0`/`day1` to `billDay`/`repaymentDay` and `isFirst` to `isBill`. The comments that mention the old names have to change too: the field doc, the picker doc, the "billDay is 0" note, and the onSaveInstanceState remark. The remark that these fields are not saved across a restore stays accurate, so I keep it. A test does not need to pin down anything new. The build should still compile, and toggling edit should still swap the label and the icon as before.